The popup code in NewCustomerListActivity calls ShowPopu with bare magic numbers: -1 and -2 for the width and height, and 17 for the gravity. A reader has to recall the Android values to know what is meant. The calls should say their intent plainly, with no change to how the popup looks or behaves.

In NewCustomerListActivity, the popup is shown through ShowPopu.show with width -1 and height -2. It is then anchored to layoutContainer through showAsDropDown with gravity 17. In Android these numbers are ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the popup spans the full width, wraps its content vertically and is centred. Nothing is wrong with how it behaves. The problem is readability: the raw ints hide what is meant, and a wrong digit would be easy to miss.

I'll swap in the named constants, which means importing android.view.Gravity and android.view.ViewGroup. The values are the same, so behaviour doesn't change, and no test needs more than a visual check that the popup still appears full-width, wrap-height and centred. CreateCustomerActivity makes the same kind of ShowPopu.show call with -1, -1, so I'll change it to MATCH_PARENT for both at the same time, for consistency.